The main activity never hooks into Play's in-app update flow, never counts app opens in the statistics, and never checks for an available app update at launch. Starting the app should register for Play install-state updates, and a fresh launch should record one app open and check for an update. A configuration-change re-creation must do neither, so open counts stay accurate.

Right now onCreate only reads the optional note id from the intent, picks NoteListScreen or a NoteScreen as the start screen, and sets the content with the showDialog state. Nothing talks to Play's update manager, and nothing records launches. I want the activity to own a holder for the update manager and its install-state listener, so I'm adding a public updateHelper field, a MultiHolder of kind 24. I build it with the activity, take the manager from V6.a.j(this), store it as the helper, and register the holder's store as the listener through c(). This happens on every create, because a re-created activity needs its own listener. Unregistering on destroy probably needs a look.

The statistics and update work is different. It must run only when savedInstanceState is null. Otherwise a rotation would count a second open and start a second update check. I launch both with m8.F_2.u in a fresh scope built from r8.p_2.a. StatisticsRecorder gets a false flag. InstallSourceCheck gets a true flag and the scope itself, probably so it can launch follow-up work there. A test should check that a fresh create records exactly one open and a re-creation with a saved state records none. It should also check that the listener is registered in both cases.